The default stubs in the abstract KMS class report their result codes as bare numbers. Unsupported operations throw or return 10002, and the int-returning helpers return 0 on success. Nothing in the code ties these numbers to the project's GEDI_e_Ret return codes. Readers have to know what 10002 means, and a change to the code table would silently leave these stubs out of date. These codes should be expressed through GEDI_e_Ret. Callers must still receive exactly the same numeric values, because subclasses and integrators compare against them.

The abstract KMS class gives default implementations for the IKMS methods. The typed methods are SavePlainKey, KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, CapturePINBlock and Reset, and each one just throws new GediException(10002). The int-returning variants CapturePIN and GetPINBlock return 10002 directly. The int wrappers of KCVGet, DUKPTKSNGet and the encrypt path return 0 at the end when they succeed. A GediException in those wrappers becomes its code, and some paths return 12200.

The only problem is readability and coupling. 10002 is the "not supported" code and 0 is "OK", and GEDI_e_Ret already has NOT_SUPPORTED and OK constants with getValue(). Hardcoding the numbers means a reader has to check the table. It also means these stubs would drift if the table were ever reorganized. I want every place in this file that means "not supported" or "success" to take its value from the enum.

I will switch each 10002 to GEDI_e_Ret.NOT_SUPPORTED.getValue() and each trailing 0 to GEDI_e_Ret.OK.getValue(). I could add private static final int fields in KMS caching those values. That would just add a second name for the same thing, though, and the enum accessor is already the canonical form. I could also add a convenience constructor on GediException that takes the enum, but that reaches into another class for no real gain, so I am keeping the change to this file.

The behaviour must stay byte-for-byte identical. That holds only if NOT_SUPPORTED.getValue() is 10002 and OK.getValue() is 0, so I need to confirm both in the GEDI_e_Ret definition before relying on it. The 12200 literals in the catch paths of the wrappers are a separate code. I am leaving them as they are here. Which GEDI_e_Ret constant they belong to, if any, still needs a look.

Some Javadoc comments say "Returns 10002 directly without calling any typed method." These stay numerically correct as long as NOT_SUPPORTED maps to 10002. Subclasses and callers are unaffected because the values do not change. No import should be needed if GEDI_e_Ret lives in the same package or is already imported, but that is worth checking when compiling.

A test should build a minimal concrete subclass of KMS and check several things. Each default typed method should throw a GediException whose code equals both GEDI_e_Ret.NOT_SUPPORTED.getValue() and 10002. CapturePIN and GetPINBlock should return that same value. A subclass that overrides KCVGet, DUKPTKSNGet or EncryptData successfully should get GEDI_e_Ret.OK.getValue(), that is 0, from the int wrappers. Pinning the literal values alongside the enum values catches any accidental renumbering.